The item and block view classes no longer satisfy the view-lookup contract of the `HasViews` interface, probably after a library or SDK update, so they fail to build. They should bind their child views through that contract again, and each item should still show its content once inflated.

Right now `onViewChanged` binds `poiAddress` and `poiName` by calling `findViewById` on the `HasViews` argument and casting to `TextView`, then calls `updateContent`. The interface probably now declares a generic lookup method in place of `findViewById`. One likely reason is that a newer `View.findViewById` is itself generic, and an interface method with the same name would clash with it. Implementing the new lookup by delegating to the class's own `findViewById` with an unchecked cast to `T` is the smallest way to satisfy the interface. It also leaves the lookup itself unchanged: the same ids are resolved, and a missing id still gives null.

The binding order stays the same. `updateContent` still runs after both fields are set and still dispatches to this class's `setupPoiAddress`, so the index prefix appears. Every other class implementing `HasViews` needs the same method and the same switch in its `onViewChanged`. A test should inflate the item after a PoiInfo has been set, then check that both fields are bound and that the prefixed address is shown.